Many dialogs that are built from a caller's callbacks or views each carry the same copied onCreate check, so that a copy the fragment manager re-creates after a state restore closes itself. This is duplicated and easy to forget in new dialogs. The behaviour should be declared once per dialog, with the check handled in one shared place.

Right now ReadGuideDialog, like a dozen sibling dialogs, calls dismissAllowingStateLoss in its own onCreate whenever savedInstanceState is non-null. The reason is that the no-arg constructor only gets a stub ReadGuideCallback, so a re-created copy has lost the real caller. Each dialog repeats this guard by hand. Some have an override whose only purpose is the guard, and others mix it into an override that also sets the full-screen style. I want BaseDialogFragment to own the check. It gets a protected open Boolean, default false, and its onCreate dismisses when the state is restored and the flag is set. Each affected dialog then overrides the flag to true.

An open property is simpler for subclasses than a hook method, and the false default leaves dialogs that rebuild cleanly unchanged. In ReadGuideDialog the onCreate override stays, because it still calls setStyle with the full-screen theme after super.onCreate. Only the guard line moves out. Because the base check runs before the event bus is registered, the order of dismissal and registration is the reverse of what the old per-dialog guard did. A test should re-create a flagged dialog with saved state and expect it to dismiss, re-create an unflagged dialog and expect it to stay, and confirm that a fresh show of either never dismisses.